After the DS4 search finds a module with a kit, the app opens the installation main menu right away, and the vehicle never gets the product that was read from the module. It falls back to a default product, so later screens such as firmware selection act on the wrong product. When the module has no kit, the year, make and model screens don't see the product or the search's vehicle either. Both routes should carry the real product and vehicle forward, so the installation works on the module that is actually connected.

Today, when the search result has a kit, `SearchDs4ThDevicesActivity` disposes the search's own Bluetooth link and asks `mConnectionManager` to manage a fresh `Ds4Device`. It then calls `navigateToInstallationMainMenu()` and `hideLoading()` straight away. Nothing on that path reads the module's product or puts it on the vehicle. The test helpers had been patching this by hand, setting product 600 on the installation component's vehicle and injecting product info. The removed comment in those helpers says that without the patch the vehicle falls back to DS4+ (592). I want the route itself to do this work so the tests no longer need to.

The connection itself has a second snag. An earlier `manage` in the connection step failed beside the search's link, and that failure ended `connectionSubject`. Anything subscribing to it now would never see a connection. So I call `mConnectionManager.unmanageAll()` first, take `connectionSubject.take(1)` before calling `manage`, and only then manage the device. I feed that single connection into `mExtractDataFromDeviceUseCase` along with `mExtractedVehicleDescriptor` and `mSession`. I could call `setProduct` with a fixed DS4 product, but the code already has an extraction use case that yields a `VehicleDescriptor`. That reflects the real module, so I use it.

A new inner subscriber, built on `ErrorReportingSubscriber`, handles the result. In `onNext` it sets `vehicleDescriptor.product` on the vehicle and only then navigates to the menu and hides loading, so the menu never opens with the default product. In `onError` it reports the failure, hides loading, logs it and shows an error message, which leaves the user on the search screen. One thing to check: the cast `exception as Exception` would fail if the extraction ever emitted a bare `Throwable`.

For the no-kit branch, `navigateToYearVehicleActivity` only put `platformId` and `productId` in the bundle. The year, make and model screens read from `Installation.shared`, so I also set `productId` and `vehicle` there. The tests need two things. First, on the kit route, the menu should open with the extracted product and no hand-set product. Second, on the no-kit route, `Installation.shared` should hold product 600, and after picking a year, make and model the installation's vehicle should still be the search's vehicle (kit id 1803131) with the chosen model id. The `Ds4Installation.menu` helper also has to start the main menu after login, so the back end's session token is in place before the search runs.